The message-verification page's view model cannot be told to run verification on request. The settings entry needs to start it without a ready-made verify bean, so the data is fetched first. The password page also has nowhere to send the answer of the access-code check (passport request 2). Success should reach the platform as a result, and failure should show its message or a fallback. Either way the loading state must clear, so the page never stays stuck.

Today `onUiIntent` handles verify clicks, back clicks, the password toggle and `LoadVerifyData`, which calls `loadVerifyData(msgVerifyBean, loadFromSetPwd)`. No intent covers a manual request. I will add a `ManualVerification(manual)` intent that calls `loadVerifyData(null, manual)`. This reuses the existing null-bean load path, where data is fetched first, instead of adding a second fetch routine. The manual flag lands in the `loadFromSetPwd` slot, so I need to confirm that `true` from the settings entry gives the behaviour that entry expects there. I will also add a thin `dispatch` that forwards to `onUiIntent`, so callers that use that name reach the same `when`.

For the access-code answer I will write a named `VerifyResultListener` that implements `StringResultCallback` and holds the page. A named class lets other code construct it with the page, which an inline lambda does not. The callback may arrive off the main thread, so both branches launch on `viewModelScope` with `Dispatchers.Main`. Both also set `isLoading` to false. `onFail` passes a null or empty message through as "网络异常，请稍后重试". `onSuccess` hands `onResult` a fresh `AppointmentStore`; the reason for that type is unclear and is worth checking. The listener reads `isLoading`, `msgVerifyPlatformImpl` and `viewModelScope` through the page it holds, which a nested class may do even where those are private, and the imports need adding. Tests should check that `ManualVerification(true)` loads with a null bean and `true`, that a null or empty failure shows the fallback text, and that success calls `onResult` and clears loading.